The view-model definitions in app.di2, WorkAppSettingDefinition among them, are typed against classes named only `c` and `a_2`, and they resolve OfficeApi through a method called `i`. Nobody reading or maintaining these factories can tell what those types are. They should be typed against the dependency-injection library's real scope and parameter types so the wiring is readable, with behavior unchanged.

WorkAppSettingDefinition is a stateless lambda, reused as a single instance. It implements Function2 over a scope and a parameters object. Its invoke checks that both arguments are non-null, ignores the parameters, and builds a fresh WorkAppSettingViewModel from the OfficeApi it resolves out of the scope. Today the scope is typed as `ex.c`, the parameters as `bx.a_2`, and the lookup goes through `scope.i(...)`. The call pattern of a KClass plus two nulls, together with the "$this$viewModel" receiver label, fits Koin's Scope and ParametersHolder. So I'm swapping the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, changing the Function2 generics and the invoke signature, and calling `scope.get` with the same KClass and null qualifier and parameters.

I could keep the odd types and just add comments. That leaves the signatures opaque, though, and keeps the code tied to names that mean nothing. Behavior has to stay the same: a new view model on every call, the parameters unused, and the same null-check labels. The sibling definitions share the exact same shape (MyDefinition, NewsDefinition, SelectDataDefinition, AutoCheckInDefinition, HeadlinesDefinition, GroupCodeDefinition, and probably more), so they change together. Otherwise the module would mix both sets of types and fail to compile. Whoever registers these definitions in the module probably needs a look too. A test should resolve each view model from a Koin scope that has an OfficeApi bound, and check that each call yields a distinct instance built from that api.